The touch handling in AccountMaxHeightRecyclerView compares the motion action against bare numbers (2, 1, 3) and needs a comment to explain them. Readers should be able to tell at a glance which gestures control parent interception. Touch behaviour must stay exactly as it is.

Today dispatchTouchEvent, when interceptTouch is set, checks ev.getAction() against 2 and then against 3 or 1. A comment maps these to MOVE, UP and CANCEL. On a move it asks the parent not to intercept while the list can scroll either up or down. On cancel or up it lets the parent intercept again. The logic is right; the problem is only that it reads as magic numbers. I will compare against MotionEvent.ACTION_MOVE, ACTION_CANCEL and ACTION_UP instead, and cut the comment down to the one part the constants do not explain: parent interception is blocked only while the list can scroll.

I am swapping in the constants only, not moving to getActionMasked(). That would change how pointer-index bits are treated for multi-touch events, and this task is about naming, not behaviour. The constants have the same values, so a test should show the same requestDisallowInterceptTouchEvent calls for move, up and cancel as before. Several other files are getting the same treatment for gravity, visibility and input-type numbers.